The zodiac sign picked from a birthday is wrong for many dates. The per-month split days look shifted by one month, so for example January 20 and 21 still give 魔羯座 (Capricorn) instead of 水瓶座 (Aquarius). Each date should map to its usual Western sign.

The comment says arr[m-1] is the day in month m on which the new sign begins. The current values do not fit that. January has 22, but 水瓶座 begins on January 20. February has 20, but 双鱼座 begins on February 19. March has 19, but 白羊座 begins on March 21. The whole table reads as if it were one month out of step. I am keeping the lookup and the astro table as they are and correcting only the twelve cut-off days to the usual dates: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. The logic after `int index = month;` probably drops to month-1 when the day falls before the cut-off and wraps 12 to 0. If so, the December value of 22 still puts late December on 魔羯座.

The March example in the comment cites arr[2], so its value has to change from 19 to 21. LoginInformationActivity has an identical split-day table, and it needs the same fix so that both screens agree. Tests should check each side of the cut-off: January 19 and 20, February 18 and 19, March 20 and 21, October 23 and 24, and December 21 and 22.